The app's cache clean-up at start-up only deletes left-over picked-*.zip files. Names that the archive importer defines as discardable are never deleted, because that check is parked outside the running code. The clean-up should honour the importer's list of names to delete, so the cache stays tidy.

Right now the start-up task in BackgroundTaskLambda lists the cache directory a second time. It deletes a file only when its name starts with "picked-" and ends with ".zip". The other half of the condition, a match against ArchiveExtractor.ignoredNames, lives in BackgroundTaskLambdaWaiting.case25. Nothing runs that method. It was set aside because no file showed which names the set holds. ArchiveExtractor now declares ignoredNames as a @JvmField set, and it is empty because the import deletes its own copy when it ends. So the clause can go back into the loop. The separate method and the comment that points to it can be dropped, and the loop's own condition gets the OR clause.

Keeping the field rather than hard-coding nothing leaves one place to add names later. The @JvmField lets the Java side read it as a static field through ArchiveExtractor. While the set is empty, behaviour matches today's. A test should pin that only picked-*.zip files go. Another should check that a name added to the set gets deleted and that other files survive.